Assisted view model factories are declared untyped or with the wrong type parameters. Each companion therefore casts the creator and the argument, and a mismatched pair fails at runtime with ClassCastException. Factories should carry the real creator and argument types so the compiler catches mismatches.

Today ShareMenuViewModel's ViewModelFactory implements AssistedViewModelFactory typed on ShareMenuViewModel and RouteDetailShareMenuSheetInputArg. Its create override then casts the incoming ViewModelCreator to ViewModelFactoryContract before calling AssistedViewModelFactory.Defaults.create. The doc comment says as much: any creator that is not a ViewModelFactoryContract fails the cast. The first type parameter names the view model, but what is actually needed is the creator contract. That mismatch is why the cast exists.

I type the factory on ViewModelFactoryContract and RouteDetailShareMenuSheetInputArg. The create override then takes the contract directly and passes it to AssistedViewModelFactory.AssistedViewModelFactoryKt.create with no cast. The Kotlin view models get the same treatment elsewhere, and their companions collapse to bare typed declarations. The Java ones keep explicit overrides. The doc comment about the cast probably needs rewording once the cast is gone. Call sites that look up this factory should be checked to confirm they pass a ViewModelFactoryContract. A test should confirm the produced factory builds a ShareMenuViewModel from the contract and the argument.